The game engine class has accumulated small pieces of clutter that make it harder to read and maintain without changing what the game does. The render loop measures elapsed time and then throws the result away. A private cleanup method has a misspelled name, and a comment repeats the typo. Some parameter names are vague or look like member fields. Casts in the canvas-size swap are redundant, and one entry in the bonus-chance table is assigned twice. The code should be tidied so it reads clearly, while gameplay, rendering and resource cleanup behave exactly as before.

Each run of the thread's loop locks the canvas and then reads System.currentTimeMillis into dt. It runs updatePhysics under the mSurfaceHolder lock, reads the clock again into n, and subtracts. It then overwrites dt with a fresh clock reading before doDraw. dt is never read after that, so the whole block is dead work: three clock calls per frame feeding a value nobody uses. Removing those lines changes nothing about what gets drawn or updated. It also leaves the lock comment and the synchronized block sitting directly next to the code they describe.

Several names fight the reader. setRunning takes a parameter called b. addBonus takes one called mX, and the m prefix is this class's convention for fields, so it reads like a member even though it is the new region's x position. I am renaming these to running and regionX. The bodies only assign or add them, so the renames carry no risk. In the high-score drawing, a temporary string s exists only to be passed straight into drawText, and I am inlining it.

The orientation fix swaps mCanvasHeight and mCanvasWidth by adding and subtracting, with an (int) cast on every operand. Those casts only mean something if the fields are not ints. The worked example in the comment, 480 by 800, suggests they are ints. Before I drop the casts I still need to check the field declarations, because on a float or double field the casts truncate, and removing them would change the arithmetic. I am deliberately keeping the add-and-subtract swap itself rather than introducing a temporary, because the comment explains exactly that technique and the goal here is tidying, not rewriting.

The bonus-chance table assigns mBonusChances[16] = 2 on two consecutive lines. The second write is identical, so one line can go. I am not touching the other slots. The table's distribution is what addBonus samples from, and it must stay the same.

The method releaseResorces is private. cleanUp calls it, and the comment in ResetAndInit mentions it by name. I am renaming it to releaseResources and fixing the comment in the same pass so the text and the code agree. Because the method is private, any other callers would have to be in this class. I will search the class for any remaining references to the old spelling, including reflection strings or log text, which are probably absent.

None of this should change observable behaviour, so a test should pin the unchanged outcomes. When the height starts out larger than the width, the canvas-size handling should still produce width 800 and height 480 from a 480 by 800 input. The bonus-chance table should still hold 2 at index 16, with its neighbours unchanged. After cleanUp, the next getInstance should build a fresh engine, showing that cleanUp still clears the instance. A compile check also catches any stale reference to the misspelled method.